The click listener for the user list in SelectTransUser, and its neighbours in the UI package, use opaque names like paramInt, paramView and localUserData. This makes the selection logic hard to read and review. Give parameters and locals meaningful names without changing behaviour.

UserItemClickListener holds a reference to the SelectTransUser activity. In onItemClick it reads the clicked row's cursor from userAdapter at the given position and turns it into a UserData. If the user is already selected, it removes them from selectedUsers by ip_address. Otherwise it puts ip_address mapped to imei. It then calls notifyDataSetChanged. The logic is fine, but names like paramSelectTransUser, paramInt and localUserData hide what each value is. I'll rename them to activity, parent, view, position, id and user, which match AdapterView's own onItemClick signature.

The change has to be purely a rename, so the control flow, the cast and the map calls stay identical. The constructor parameter becomes activity, which shadows the field, so the assignment must keep this.activity. The same naming pass continues in SelectTransUser, TransingPage and UserCursorAdapter. No new behaviour needs a test. Existing selection toggling should still pass, and checking that tapping a row twice leaves selectedUsers unchanged is enough.